Error logging across the activities has a redundant `.toString()` on the result of `Log.getStackTraceString(...)`, which already returns a String. In CheckStatusActivity this shows up in the onCreate catch block and in the failure and exception handlers of both status-list requests. The clutter makes the logging calls noisier to read and invites lint warnings. The wanted outcome is cleaner logging calls that produce exactly the same `LOG_TRACER.e` output. This is part of a wider tidy-up of leftover no-op code across the app's activities.

In CheckStatusActivity every `LOG_TRACER.e` call builds its last message argument as "Error : " plus `Log.getStackTraceString(ex).toString()` or `Log.getStackTraceString(t).toString()`. `Log.getStackTraceString` already returns a String, so the trailing `toString()` does nothing. It is just noise, and static analysis flags it. There are five such calls. One is in the onCreate catch. Two more are in each of the two request methods, one inside the network failure callback using `t` and one in the outer catch using `ex`. Both methods label themselves as "getStatusList()".

The fix is simply to drop the redundant call and keep everything else in these calls as it is: the tag, the method label, the `"" + getMessage()` prefix and the context argument. I'll keep the change purely cosmetic. The second method's logging label also reads "getStatusList()" and may be a copy-paste mislabel, but changing tags would change what shows up in logs. It is outside a no-behaviour-change cleanup, so I'm leaving it for now. The same pattern exists in DisplayCustomerNameActivity, DisplayCustomerDepartmentActivity, AddAssetPart2Activity and AddAssetPart3Activity. Those get the same treatment alongside other dead-code removal, such as discarded `getText().toString()` and `getStatus()` calls, plus clearer local names like `vin`, `make`, `model` and `year`.

There are no edge cases. String concatenation of a String yields identical text, and `getStackTraceString` handles null itself. A test, if any, only needs to confirm that the logged message for a thrown exception is unchanged. In practice, compiling and checking that lint no longer reports the redundant call is enough.